Two order tests are unreliable. One picks a cancel reason, the other publishes a comment, and both do it by clicking. Tapping a row in the cancel-reason list does not trigger the cancellation. The publish step finds its button by a view-id name instead of the label a user sees. Both tests should drive these screens the way a user would and pin the results.

In choosingACancelReasonCancelsTheOrderAndReloads, click("No longer needed") presses the text view of a row in the reasons list. A plain click on a child view probably never reaches the ListView's item click listener, so mobile.order.info.cancel is not called and the reload does not happen. I will find the row view and take its parent ListView. Then I call performItemClick with getPositionForView for that row and call settle() so the cancel call and the second detail load finish before the asserts. I am not adding a helper; LegacyHomeTest handles its city list the same inline way. An edge case: this assumes the row's direct parent is the ListView, which holds only if the row is not wrapped in another layout. That needs checking.

In the comment flow, click("common_top_view_right_text") targets an id name. I will click the visible "Publish" label instead, the way a user would tap it. The test still has to pin the same outcomes: the success toast, the return to OrderCommentListActivity, and a second review-list call.